The steps sheet has no way to draw a single funnel step. It needs a row with the step's icon, its name and a line saying what the step means. Tapping the row should pick that step. Without this row the sheet cannot offer the Eliminate through Procrastinate choices.

The class ei1 already has composable helpers built on ScreenParts layouts, but nothing renders one step of the funnel on the steps sheet. I'm adding a static H(changed, composer, onClick, icon, title, subtitle) to ei1. It is a horizontal ScreenParts.layout (first argument false) on mk1.h, made clickable with onClick and test-tagged "funnel_step_" plus the title. Inside it goes the icon, drawn by uu0.a and tinted from the theme entry that composer.k(zt.a) gives, then a vertical layout holding ScreenParts.title and ScreenParts.line.

The tap action comes from the caller as a pm0, probably the ChoiceAction that closes the sheet and passes the step code. That keeps this row ignorant of codes and sheet state, and it can be reused. The `changed` flag is accepted but not used here. I also need to check that uu0.a's flag values (48, 4) fit a null content description. A test should find each row by its "funnel_step_" tag, check that the title and subtitle render, and check that a click calls onClick exactly once.